The toolbar binding, with its three link buttons, is still built on the AndroidX data-binding base class, while the app's other bindings are meant to share one in-project base. It should build and bind exactly as now, with no AndroidX data-binding dependency.

Today ToolbarBinding extends ViewDataBinding and calls super with a null binding component, the root view and 0. Its generated ToolbarBindingImpl leans on that base through mapBindings, setRootTag, requestRebind and an invalidateAll override. The other bindings, RecyclerViewBinding, CountryItemBinding and ItemDetailBinding, are moving to the same in-project base. I want the toolbar to match them, so one base serves every layout.

The in-project base (oddly named Z.f_2) takes only the root and the local-field count. So I drop the null argument, keep 0 for this binding and remove the import. The impl's calls must switch to the base's equivalents. invalidateAll probably becomes inherited, which still needs a look. A test should check that the four views are assigned, that the initial rebind runs with mDirtyFlags at 2, and that the click callbacks and the nullable view-model setter for variable id 2 behave as before.